Registration and forgot-password both check the one-time code inside the app. The app takes the OTP out of the send-OTP response, keeps it in memory and compares the typed code against it before calling the verify service. The app should never see the code it sent. The code the agent types should go to the verify service, and the service's answer, including its "Invalid OTP" message, should decide the outcome. Separately, the debug logs for the register and verify requests currently print the agent's password field, and they should stop doing that.

Right now, when the send-OTP call returns status "00", the register presenter reads the "otp" element from the response into `responseOTP` and logs it. `startVarifyOTPWebService` then compares the entered code with that value. On a match it runs `CallVarifyOTPWebService`. On a mismatch it shows the local `R.string.invalid_otp` alert. If `responseOTP` is still null, it does nothing at all. The forgot-password presenter works the same way, except it reads the `generatedOTP` element. The check really happens on the device, and it depends on the service returning the code in plain form.

I want to stop reading the code out of the response completely. Keeping a string and comparing it some other way would still mean the response has to carry the OTP, and that is exactly what I'm trying to remove. What the presenter actually needs to know is whether an OTP was sent, so `responseOTP` becomes a boolean `otpSent`. It is set when the status is "00". The verify call is gated on it, which keeps the old "nothing happens before an OTP is requested" behaviour. The local mismatch branch goes away, along with the log line that printed the OTP. Since the verify service now has to check the code, the register request has to send it. I'll add an `encryptOTP` element carrying the `otp` value next to the agent fields. I probably need to confirm the element name with the service contract, and also check how the forgot-password request already passes the code.

A wrong code now makes a round trip. Whatever the service returns, presumably an "Invalid OTP" message, has to reach the user through the existing failure path in `CallVarifyOTPWebService`. I still need to check that this path shows the service's message text rather than a generic one. Nothing in these hunks resets `otpSent`, so once an OTP has been sent, every later submit goes to the service. That is what I want, because the service is the one that rejects bad or reused codes. After this change, `R.string.invalid_otp` may have no users left, which is worth checking.

For the logs, both the register request and the verify request pass the full SOAP XML to `AppDebugLog.d`, and both include `<agentPassword>`. I'd rather keep the request logging, because it is useful for debugging. Instead, I'll mask just that element with a regex replacement that writes "****" in its place. The `(?s)` flag handles a value that spans line breaks. The non-greedy match stops each replacement at its own closing tag instead of swallowing everything up to the last one. The OTP element stays visible in the log. That is the typed code rather than a stored secret, but I should think about whether it belongs there.

Other places probably need to change too. The forgot-password presenter needs the same boolean switch, and its verify request may need the entered code as well. The test stub has to verify the OTP on its side and return an "Invalid OTP" message when the code is wrong. The service side has to stop returning the code.

The register test should enter a wrong code and expect the service's "Invalid OTP" alert, not the local resource string. That proves the app no longer decides the result itself. It should then enter the correct code and reach `LoginActivity`. Finally, it should scan `ShadowLog` to confirm that no log message contains the password in the form it is sent. If the password is hashed before sending, that means `CommonUtils.getHash256("secret102")`, which I still need to confirm.